In the feed-ad request code, the local `MMAdConfig` variable is named `mAdConfig`, which reads like a member field under the project's `m` prefix convention. It should get a plain local name, with no change in behaviour, so readers don't mistake it for class state.

In `requestAd` the config is built fresh on every call. It sets image width and height to 240 and adCount to 1, gets the activity through `setFeedActivity`, and is passed to `mmAdFeed.load`. It is a local variable, but its name `mAdConfig` follows the member-field convention used elsewhere in the class, such as `mActivity`. That makes it look like shared state that persists between requests. The same naming cleanup is going on in the SDK manager: `view` becomes `bannerView`, `FullScreenInterstitialAd` becomes `fullScreenInterstitialAd`, and the `feeddError` typo becomes `feedError`.

I'll rename the local to `adConfig` rather than promote it to a field. Nothing outside the method reads it, and keeping it local means each request still starts from a clean config. The rename has to cover every use inside the method: the field assignments, the `setFeedActivity` call and the `load` argument. Behaviour doesn't change, so a test only needs to confirm that the request still uses the 240×240 size and a single ad.